The cart screen no longer builds against the rest of the app. Its shared pieces (the base fragment, the network callback, the user manager, the home activity, analytics helper, text-styling utility, the cart adapter and the item layouts) have moved to new names and signatures. The cart screen still calls the old ones, and it still uses several unreadable method names on its grid layout manager and adapter. The screen needs to compile and behave exactly as it does now. That covers selecting, deleting, quantity changes, settling, suggestions and scroll restoration. It should also read like the sibling screens that have already moved over.

The cart fragment reaches into a lot of shared code, and most of those call sites are now out of step. It calls `UserManager.getInstance().isLoggedIn()` and uses `Empty.INSTANCE`. It uses `AppGlobals.getContext()` and the getter forms `isPendingOnCreate()`/`isPendingOnResume()` together with `resetPending()`/`setPendingOnResume()`. It also calls `cartAdapter!!.getItems()`, `HomeActivity.refreshCartBadge()`/`start()` and `SensorsTracker.track()`. The other screens I'm touching show the new conventions. `UserManager` is called directly as an object and the pending flags are read as properties. The mark methods are `markPendingOnCreate()`/`markPendingOnResume()`. Every `handleResponse` override takes a nullable `Call`. The fragment has to follow the same conventions or it won't compile.

The grid layout manager and adapter calls are the oddest part. `layoutManager?.d(0)`, `l(first)`, `a(...)`, `f(position, offset)` and `cartAdapter?.d()` are unclear names. From their use they are getting the first child, getting its adapter position, setting the span lookup, scrolling to a position with an offset, and notifying that data changed. `ProductionActivity` and `CouponListFragment` are already switching to the real RecyclerView names such as `canScrollVertically` and `findLastVisibleItemPosition`. So I'll use `getChildAt`, `getPosition`, `setSpanSizeLookup`, `scrollToPositionWithOffset` and `notifyDataSetChanged`. The adapter's inner lookup class is now `SpanSizeLookup`, which I should confirm on the adapter. I'm not adding wrappers or compatibility shims. The sibling screens call the new API directly, and a shim would only keep two spellings alive.

The click routing in `onClick` depends on view IDs. The item layouts now use `item_tv_clear`, `item_iv_select`, `item_count_minus`, `item_count_plus` and `item_tv_promo_add` where the fragment checks `cart_tv_delete_invalid`, `cart_checkbox`, `cart_reduce`, `cart_add` and `reduction_rl`. If an ID is wrong the click falls through silently and nothing fails at compile time. So I still need to check that the adapter attaches this fragment as the click listener on exactly those views and tags them with the matching `CartInfo` or `Reduction`. The navigation-bar IDs and the bottom-bar IDs I leave as they are.

There are a few smaller renames. `SpannableUtil.richText` becomes `createStyledText`, with the same arguments in the same order. `refreshCartBadge` becomes `updateCartCount`, and `HomeActivity.start` becomes `startWithTab`, still passing `UriRouter.homePage`. The analytics calls go to `SensorsTracker.onPageEnter` with the same two strings. The companion object becomes `FACTORY` with `create()`, matching how other fragments are built. Whoever calls `CartFragment.newInstance()`, probably the home activity's tab setup, has to move too.

One thing I want to verify in the base fragment is `markPendingOnCreate()`. The comment in `loadCart` says a user refresh "clears any waiting load", and `CouponListFragment`'s comment now says a refresh calls `markPendingOnCreate`. I'll confirm it behaves the way `resetPending` did before relying on it, so the guard against duplicate requests keeps working. The `initialized` checks in the two load callbacks stay, so a response that arrives after the view is gone still writes nothing.

The first test is the build itself. Beyond that, a test should pin down that tapping each item control still routes correctly: select toggles and refreshes totals, minus and plus change quantity by one, clear removes disabled items, and the promo view opens for its reduction type. It should check that an empty cart hides the edit button and both bottom bars. It should also check that leaving for a product and coming back restores the saved scroll position once and then clears it.